The sell-item module base class is hard to use or extend. Its item and stack are typed with unclear classes, not the game's normal item and item-stack types, and the armor check tests an equally unclear class. Subclasses work around this with raw types and methods that return Object or even null. We now want a single auto-buy list that mixes built-in and user-added entries and reads each entry's name, item and prices. For that, every module needs properly typed item, stack and armor-check behaviour, plus chainable setters that callers can use without knowing the concrete subclass.

Right now Module<T> stores its item as an A and its stack as an E. isShader does an instanceof check against a class whose name I can't make sense of. ShaderRegistry extends the raw Module, so its overrides of setPrice and setSettings return Object, and its setStack returns null instead of this. That breaks any chained call. ModuleInfo also keeps its own stack fields instead of the inherited stack and stackSet. None of this can sit behind one List<Module<?>> that calls getSettings(), getName() and the price getters, which is what the new auto-buy list needs.

I'll retype the fields, the abstract setters and the getters to Item and ItemStack, and make isShader check ArmorItem. Because instanceof rejects null, a module with no item still reports false. I'm adding small concrete methods to the base that just delegate to the abstract setSettings and setName. I'm not adding new abstract methods because existing subclasses already define setItem-style methods. With concrete delegates, those subclasses keep compiling and can override with a covariant return, while code holding a Module<?> still gets a chainable setter. I'll also give the armor check a name that says what it is used for, thorns, as a plain alias. The default sellPrice of 100 and the toggle behaviour stay as they are.

Other files have to follow. ShaderRegistry needs to become Module<ShaderRegistry>, return this from setStack, and have its load and save bodies swapped, since they sit under each other's names. ModuleInfo needs to use the inherited stack fields, and Widget needs to be rebased onto ModuleInfo. Tests should cover these cases: isShader is true for an armor item and false for null or non-armor items; setStack returns the same instance and sets stackSet; and setting an item through a Module<?> reference is visible through getSettings.